The contact list's unblock flow still reaches for the old AppUtils helper to get the signed-in user's id and to show toasts. The rest of the app is moving to DoorUtilities, and this screen should follow so that one utility singleton serves the whole app.

In ContactListAdapter, the confirm handler of the unblock dialog calls AppUtils.getInstance().getAuthUserId(activity) to read myFirebaseId. In the completion callback it calls AppUtils for showDedupedToast with "<name> has been unblocked" on success, and for showToast2 with the try_again string on failure. Other classes, such as the amenity approval code, the subscriptions fragment and CallbackWebView, are being switched from AppUtils to DoorUtilities. I want this adapter to use the same entry point, so I change only the receiver of each call and keep the method names and arguments as they are.

For that to work, DoorUtilities has to expose getAuthUserId, showDedupedToast and showToast2 with matching signatures, and I still need to check that. The file probably needs an import for DoorUtilities, and the AppUtils import can go if nothing else in the file uses it. Nothing in the blocking logic changes. A test should check that unblocking still reads the current user's id, clears blockedId on success, and shows the same toast messages as before.